The parameter names in the sprite class's frame-lookup methods are misleading. In drawFrame and drawFrameAligned, the argument called "frame" actually selects the animation, and the one called "alpha" is the frame index within that animation. Nothing is transparency. getFrameWidth and getFrameHeight reuse "alpha" in the same wrong sense, and the loader calls each per-sprite table "frame" when it holds a whole set of animations and frames. Anyone calling or reading these methods can easily pass arguments in the wrong order. I want the names to say what each value means, with behaviour left exactly as it is.

The frame data is a short array. Its first entry is a count, and after it come pairs indexed by animation, with entry 1 + (n << 1) holding the first frame index of animation n. After those pairs come six-short records per frame. drawFrame and drawFrameAligned compute idx as the fifth argument plus frameData[1 + (fourth argument << 1)]. So the fourth argument, currently named frame, is really the animation, and the fifth, named alpha, is the frame offset within it. getFrameWidth reverses the order: its first argument is the frame and its second picks the animation. A comment there tries to explain this using the same confusing vocabulary. getFrameHeight ignores its arguments entirely and always reads frameData[11], which its comment describes as the first frame of animation 5.

The fix is purely naming. The parameters become anim and frame, matching the roles the index arithmetic already gives them. I keep every signature's argument order. Reordering drawFrame to match getFrameWidth, or the reverse, would look tidier, but it would silently change meaning at every call site in the project. A rename can't do that. I'll rewrite the getFrameWidth comment to say plainly that it takes the frame before the animation, the reverse of drawFrame. getFrameHeight keeps its unused parameters and its fixed-index behaviour. I'm not touching that quirk here.

In the loader, the leading short of each entry is the value later stored at index 0. The draw code treats that slot as the number of animation pairs, since it skips 2 * frameData[0] shorts. So firstShort becomes animCount, and the per-entry array becomes frameSet, because it holds the entire animation and frame table for one sprite rather than a single frame. The read logic is unchanged. An entry is still read only when the count is greater than zero, and otherwise it stays null.

Since Java parameter names don't affect callers, no other file needs to change, though I'd skim the call sites to confirm they already pass animation first to drawFrame. A test would only need to pin down that behaviour is unchanged. Drawing or measuring a given animation and frame on a loaded sprite should produce the same index, image offset and width as before. Loading a table containing a zero-count entry should still leave that slot null.